On the screen for confirming a prohibit/collection action, tapping the confirm button does nothing. The warning dialog never appears, so the action can never be carried out. The labels and remark field are also never wired to the layout, so the screen probably cannot show its type or amounts. The button needs to open the confirm dialog, and the screen's views need to be connected to the layout.

Right now SureProhibitCollectionActivity declares its view fields (titleBar, tvType, tvRemarkTab, etRemark, tvChooseRecord, tvCollection, tvJufuhuokuan, tvKoufuyunfei, tvYingfuheji) without annotations. onViewClicked, which builds the AlertDialog warning that the app cannot undo the action, is public but nothing calls it. The file already imports ButterKnife, so the intent was clearly to bind with it. Probably ButterKnife.bind(this) is called somewhere in setup, but with no annotations it binds nothing. The fix is to annotate each field with @BindView on its layout id and put @OnClick(R.id.btn_confirm) on onViewClicked. The generated SureProhibitCollectionActivity_ViewBinding then fills the fields and attaches a debouncing click listener that calls onViewClicked.

I'm leaving btnConfirm and llChargedirection unannotated. The button only needs the click binding, and I don't want required-view lookups for views I haven't confirmed exist in this layout. I should check that the bind call actually runs before the fields are used, and that every id is present in the layout, since findRequiredView throws if one is missing. A test should check two things: tapping confirm shows the dialog and sends nothing until the positive button is pressed, and the bound TextViews are non-null after onCreate.